The continue listening tile's preview provider imports its base class under the unclear alias `a_2`, so the declaration doesn't say what it extends. Readers have to look up the import to understand it. Use the real name, CollectionPreviewParameterProvider, so the class reads plainly at a glance.

Right now PreviewProviderContinueListeningTile extends `a_2<HistoryItemInProgress>`, and `a_2` is just an import alias for CollectionPreviewParameterProvider. It passes HomeMockData.episodesInProgress to the constructor. The code behaves correctly. The trouble is that the alias hides what the class is, and nothing in this file needs an alias: no other CollectionPreviewParameterProvider is imported, so there is no name clash to avoid.

I'll drop the `as a_2` from the import and write CollectionPreviewParameterProvider directly in the supertype. I'll leave the generic argument and the mock data source as they are. I could switch to a fully qualified name in the supertype instead, but that makes the one-line declaration long for no gain. Other theme and UI files use the same kind of aliases, such as `x1_2` for Color, so I'll clear those the same way. No test is needed. The preview provider should still compile and feed the same mock episodes to the tile preview.